CompositeCache.putStream buffers the incoming stream and then makes a fresh copy of the whole buffer for every cache layer it writes to. Large entries pay for that repeated copying. Each layer should get the same bytes, read once, without duplicating them per layer.

Right now putStream drains the input into a ByteArrayOutputStream with IoUtils.copy. Then it loops over caches from the last index down to 0 and calls content.toByteArray() on each pass. toByteArray copies the buffer each time it is called, so a composite with several layers allocates one full copy per layer. IoUtils.readBytes(String path) already does the same stream-to-array dance inline. I'll pull that into a public IoUtils.readBytes(InputStream) that reads to the end and leaves closing to the owner. Then putStream takes one byte[] and wraps it in a new ByteArrayInputStream for each layer.

Sharing one array is fine here because ByteArrayInputStream only reads it, and each layer still gets its own stream position. This does assume no layer's putStream keeps and mutates the array. That probably holds, but I'll check each implementation. With readBytes exposed, copy can become private. I need to confirm nothing else in the project calls IoUtils.copy. Tests should pin down that every layer receives identical bytes, including an empty stream, that the input stream is not closed, and that a read failure still throws ApplicationException.